Every screen that observes a view-model request decides what to do by comparing the result's status against bare numbers: 0 for success, 1 for failure with a message, 2 for loading. The guide screen for opening delivery channels (Meituan, Ele.me, store creation) does this in six separate observers, and many other screens repeat it. Readers need a comment to decode each branch, and a typo or swapped number would fail silently. The status checks should read by meaning and share one definition with the result type, while every screen behaves exactly as it does now.

Right now `RunChannelGuideActivity` has six `when(it.status)` blocks: fetching the store code, `goToCreateMtStore`, the two click handlers that fetch a store code, the Ele.me open URL and the authorization URL. Each has branches for 0, 1 and 2. On 0 they hide the progress view and act on `it.data`, such as caching the store code, starting `MtElmAuthorizationWebViewActivity` or calling `finish()`. On 1 they hide progress and toast `it.message`. On 2 they show progress. The numbers mean something only because of the comment above the first block, which says status 0 is success, 1 is failure with a message and 2 is loading. Every other observer here relies on that same comment.

The underlying problem is that the status codes are defined in one place and used everywhere as untyped ints. Nothing ties a literal 1 to "error", so swapping branches or using a wrong value still compiles, and a `when` with no else branch just ignores an unknown status and leaves the spinner up. The mapping also belongs to the wrapper type, `zs.ralravex.com.bean.Resource`, so that is where the meaning should live. Each branch should then say `Resource.SUCCESS`, `Resource.ERROR` or `Resource.LOADING`. I still need to check that `Resource` exposes these as constants with the values 0, 1 and 2. If any value differed, every observer would quietly switch behavior.

I am considering turning the status into an enum or a sealed class so the `when` becomes exhaustive. That would be the stronger fix, but it changes how every producer in the view models and repositories builds a `Resource`. It also touches far more files than the observers, and could alter behavior for screens like `PlusOpenStoreGuideActivity` that have an `else` branch. Keeping the status an Int and naming its values gives the readability win with no change in runtime behavior. A type change could come later.

In this file the change is mechanical. I need to add the `Resource` import and replace each literal with its name. The branch bodies stay exactly as they are, including the paths that hide progress before `goToCreateMtStore` takes over its own loading state, and the success path that does nothing when the URL is empty. The explanatory comments can stay, because they still describe the mapping correctly. The same replacement has to happen in every other observer that matches on raw status numbers: `MiniProgramActivity`, `BannerDataObserver`, `PlusOrderSelectExpressActivity`, `PlusShopCodeFragment`, `PlusMenuCategorySelectActiviy`, `DaDaDeliverySettingsActivity`, `PlusOpenStoreGuideActivity` and the two open-store-service activities. Some of those files need the import too. I should also search the project for leftover `0 ->`, `1 ->` and `2 ->` branches on `status` so nothing is missed.

For edge cases, branch order differs between files (loading first, or error first), but `when` on distinct constants does not depend on order, so that is harmless. Any status outside the three values still falls through with no action wherever there is no `else`, the same as today. I do not want to change that in this pass.

For testing, the key thing to pin down is that `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` equal 0, 1 and 2. A small unit test on `Resource` would guard against anyone renumbering them. Beyond that, an observer-level check is worthwhile wherever one is practical. Pushing a loading, then error, then success `Resource` through the LiveData should show progress, then hide it with a toast, then hide it and act on the data, just as the numeric branches do.